The home tab strip refers to its tab label through the unreadable id `a_6`. The label's view id should have a descriptive name so the selected/unselected padding tweak stays readable and stays in step with the discover page, which uses the same tab label.

In this fragment's tab listener, onTabSelected clears the label's padding and onTabUnselected gives it a bottom padding of `dp2px(1)`. Both callbacks look up the label with `tabView.findViewById(R.id.a_6)`. Nothing in that name says which view it is. MainDiscoverFragment does the same lookup with the same id. If the label is renamed in the tab layout, every caller has to change together. Otherwise `findViewById` returns null and `setPadding` throws on tab switch.

I will switch both callbacks here to `R.id.tab_name` and do the same in MainDiscoverFragment. The padding logic stays exactly as it is. The tab item layout's label id still needs checking to be sure it really is renamed to `tab_name`. I also need to search for any remaining `a_6` references. A quick check should switch tabs on home and discover and confirm that no crash occurs and the one-dp offset still applies to unselected tabs.